The resource and density helpers can only be called in extension form, such as R.dimen.x.asDimen() or 8.dp(). Callers, including enum initialisers like Spacing, should also be able to write asColor(R.color.x), asDimen(R.dimen.x), dp(8) and 8.dp, with the same results as the existing extensions.

Today the file offers only the extensions Int.asColor(), Int.asDimen(), Float.dp() and Int.dp(). Int.dp() converts through the float version, which uses densityDpi / 160. I want thin wrappers that delegate to these extensions, so the conversion logic stays in one place and the two forms cannot drift apart. A top-level asColor(colorRes: Int) compiles to the same static JVM signature as the extension Int.asColor(), and the same clash happens for asDimen and dp. So each call form needs its own @JvmName (asColorOf, asDimenOf, dpOf). The Int.dp property needs no rename, because its getter compiles under a different JVM name than the dp function. I keep @ColorInt on the colour wrapper.

Kotlin can tell the property 8.dp apart from the call 8.dp(), so existing call sites should keep working, but the build should confirm there is no ambiguity. Float gets no property form. The Spacing enum, which is being extended with x10, x18, x28 and x52, relies on asDimen(R.dimen...). Those new dimension resources must exist, so that needs a look. A test should check that asDimen(r) equals r.asDimen(), and that dp(8), 8.dp and 8.dp() all agree, for example 24 at 480 dpi.